The adapters still import their drag, swipe, header/footer and utility classes from the in-house copy of the advanced RecyclerView widget under com.lorvito.library.widget.advrecyclerview. We want them to use the upstream h6ah4i advrecyclerview library's types instead. Two copies of the same widget code are hard to maintain, and the vendored one lags behind upstream. The goal is that the draggable and swipeable adapters compile against and behave with the upstream library's adapter interfaces, constants, result actions and adapter utilities. Their visible drag and swipe behaviour should not change.

This adapter implements both drag and swipe. It pulls DraggableItemAdapter, DraggableItemConstants, ItemDraggableRange, SwipeableItemAdapter, SwipeableItemConstants, the SwipeResultAction family and RecyclerViewAdapterUtils from the com.lorvito.library.widget.advrecyclerview packages. I'm pointing those imports at com.h6ah4i.android.widget.advrecyclerview, which should be enough if the upstream classes keep the same simple names and the method signatures this file calls.

I'm leaving the other three lorvito imports alone: BaseDraggableSwipeableViewHolder, the local SwipeableItem and ViewUtils. They are probably project-specific helpers or bases, and moving them belongs to a separate step. I still need to check that BaseDraggableSwipeableViewHolder ends up implementing the upstream draggable and swipeable view-holder interfaces. If it doesn't, the adapter's generic bounds won't line up with the upstream adapter interfaces. The same migration touches the other swipeable adapters and the header/footer wrapper. DeviceListAdapter also has to drop the SwipeableItemState object and read state from getSwipeStateFlags(), testing bits against SwipeableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. Any code here that reads swipe or drag state through a state object would need the same flag-based rewrite, so I'll check for it.

Because upstream APIs differ slightly, I'll compile and look for changed reaction constants and result-action constructors. A test should confirm three things. Dragging an item still reorders it within its draggable range. Swiping to the swipe-away direction still triggers the move-to-swiped-direction result. An incomplete swipe still falls back to the default action. Background updates should change only when the updated flag is set.